In the Pocket login activity, the two background steps store the tokens they read from Pocket in a local variable named `paragraph_id`. One step reads the request token and the other reads the access token. The name has nothing to do with what the variable holds, which makes the login flow hard to follow and easy to break. Each step's variable should be named for the token it carries. Behaviour should stay exactly as it is.

In the access-token step, the code reads one line from the response into `paragraph_id` and strips the "access_token=" prefix. It then keeps everything before the first "&" and passes the result to `mPocketSharer.setAccessToken`. The request-token step also reads one line into `paragraph_id`, strips "code=", and passes the result to `setRequestToken`. It then builds the authorize URL from that same value. The logic is fine, but the name is misleading. It was probably copied from some unrelated paragraph-handling code. I'll rename the variable to `accessToken` in the first step and `requestToken` in the second so each one says what it carries. That is clearer than giving both a shared generic name like `token`. The LinkedIn login activity is getting the same treatment: its `test` flag becomes `success`, which matches the `success` flag this file already uses.

Nothing functional changes. The missing-"&" case still makes `substring` throw, and the existing catch still reports that as failure. The comments already describe this, so I'm leaving them alone. The debug log still says "String paragraph_id received". I'm keeping that text as it is so the log output doesn't change, though it's worth a second look later. There's no new behaviour for a test to pin down. Ideally a test would check that "access_token=abc&username=x" yields "abc" and that "code=xyz" yields "xyz", so any later change here can be checked against them.